The confirmation screen, the award dialog and the debug question dialog each get their arguments through a Bundle key typed as a literal string, such as "USER_EMAIL", in every caller. A single typo breaks the handoff without warning. I want each key defined once and every sender and receiver to share it.

Right now MainFragment's showNotConfirmed puts the email into a Bundle under the literal "USER_EMAIL" and then opens ViewFactory.CONFIRMATION_VIEW. BottomBarActivity and both exercise fragments repeat that same literal. ConfirmationActivity reads getArguments().getString("USER_EMAIL"). Nothing ties the writers to the reader, so a mismatch would just leave userEmail null.

I'll put a USER_EMAIL constant on the ConfirmationView interface. ConfirmationActivity implements that interface, so it can use the name without a prefix. Callers import ConfirmationView and write ConfirmationView.USER_EMAIL. Putting the constant on the screen that reads the value makes that screen the owner of its contract. A shared keys class would gather keys that have nothing to do with each other.

The same approach covers AWARD on AwardDialog and EXERCISE on ExercisesSelectDebugQuestionDialog. Their readers probably need to change as well, so I still need to check them. I'll keep the constant values equal to the old literals so behaviour stays the same. A test should confirm the email a caller passes in is the one ConfirmationActivity receives.